In the projects screen, a partial failure when removing several projects shows a "Some projects failed to be removed!" toast, but the list is not refreshed, so projects that were actually removed still appear. Separately, the clone progress dialog can stay on screen if the fragment is detached before cloning finishes. Both should behave consistently.

In the delete task's completion handler, the branch that shows "Some projects failed to be removed!" only toasts. Some projects may well have been removed, so the list goes stale until something else reloads it. I call loadProjects() in that branch too, so the list matches storage after a partial failure. The full-failure branch that shows toast_error_removing_projects I leave alone.

In onCloneFinished, the isAdded() check returns before progressDialog.dismiss(), so a detached fragment leaves the dialog showing and probably leaks it. The comment there already contrasts this with the delete task, which dismisses regardless. I move the dismiss ahead of the check to match, and rewrite the comment to say so. Everything that touches the fragment, such as loadProjects(), still stays behind isAdded(). A test should pin down that the dialog closes after detach, and that a partial delete refreshes the list.